The playback panel restart class still declares itself, its fields and its constructor with unclear single-letter types like s8.a, V1.H_2, c0.o_2 and Q.p_2. It returns e8.A_2.a from invoke. ComposableFunctions.PlaybackPanel, which it calls, is written against the real Compose and Media3 types: a Composer, a Modifier and Kotlin function values. So the call does not line up with what the panel expects, and the file is hard to read and check. I want the class to be typed in the standard Kotlin, Compose and Media3 terms. The twelve callbacks, the media item, the modifier and the three int arguments should reach the panel exactly as they do now.

Right now TrackLoadAction implements s8.e_2 and stores one s8.a callback, a V1.H_2 item, a c0.o_2 state and eleven more s8.a callbacks, plus mode, index and flags. invoke casts its first argument to Q.p_2 and null-checks the second as an Integer. It then forwards everything to ComposableFunctions.PlaybackPanel in constructor order, with Q.d_2.b0(mode | 1), Q.d_2.b0(index) and flags raw, and returns e8.A_2.a. What those letter types really are is unclear from the names alone. The constructor's parameter names already hint at what they should be: function0Action, mediaItem and modifierChain.

The need comes from the Kotlin side. PlaybackPanel is declared with onDismiss as () -> Any?, modifier as Modifier? and composer as Composer, and it hands everything to SheetMenus.mediaActionsMenu. A Q.p_2 or c0.o_2 value does not satisfy those parameter types, so the call site has to speak the same vocabulary. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. The callback fields and parameters become Function0, the item becomes androidx.media3.common.MediaItem and the state becomes androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer, and invoke returns kotlin.Unit.INSTANCE, since a Function2 backing a composable lambda should return Unit.

I could instead loosen PlaybackPanel so it takes Any? everywhere, or add an overload that accepts the unclear types. Either would leave the letter types spreading into Kotlin code and hide mismatches instead of catching them. PlaylistRefreshAction is getting the same treatment, with Function0, Function1, Function2, MediaItem and Modifier. Typing both restart classes the same way keeps them consistent with each other and with ComposableFunctions. I am keeping the field names as they are. The class comment stresses that argument position, not naming, decides what reaches the panel, so renaming them buys nothing and risks confusion.

Some details stay exactly as they are. The order of the constructor's seventeen parameters does not change, so every caller that builds this class keeps passing the same values in the same slots. The invoke body still ORs mode with 1 before Q.d_2.b0, still passes index through b0, and still passes flags unwrapped. I am not touching the Q.d_2.b0 helper here. Whether it should also move to a named Compose runtime function probably needs a separate look. The Integer getClass null check on the second argument also stays, so a null changed value still fails early.

Beyond this file, whoever constructs TrackLoadAction probably passes values typed with the old letter names. Those call sites need a look so they supply Function0, MediaItem and Modifier instances. The ComposableFunctions header comment is being updated to name TrackLoadAction and PlaylistRefreshAction as restarters. The class doc here still speaks of s8.a callbacks, which I should reword so it matches the new types.

A test should build TrackLoadAction with distinct Function0 instances, a MediaItem and a Modifier. It should invoke it with a Composer and an Integer, then check three things. First, that PlaybackPanel, and through it mediaActionsMenu, receives onStart first, then the item and modifier, then onPlay through onDone in order. Second, that the changed argument comes from mode | 1. Third, that invoke returns Unit.INSTANCE. At minimum, compiling against PlaybackPanel's signature pins the types down.